The question model's two optional fields are being renamed across the app. The attachment field becomes `image`, and the supplementary-text field becomes `note`. The question class and the code that reads it are changing in the same effort. This ticket's questions still set the old `picture` and `code` fields, so it will not compile once the model changes. It also keeps the vocabulary out of step with the rest of the codebase. Update this ticket to use the new field names. The questions, answers, correctness flags and ordering must all stay the same.

This ticket class builds its questions one at a time. For each one it sets `question.id` and `question.text`, then empty strings for `question.picture` and `question.code`, and then a list of `Answer` objects with a Boolean marking the correct option. Every question I can see sets both optional fields to an empty string, so no question in this ticket actually carries an attachment or extra text.

The need comes from the shared question model. Its fields are being renamed from `picture` and `code` to `image` and `note`, because the old names were misleading. "code" in particular reads like program code or an identifier rather than a remark attached to a question. Once the model only has the new names, any ticket still assigning the old ones stops compiling. So this file has to follow the model. It is not an independent improvement.

I'll do a plain rename at every assignment site and keep the values as empty strings. I considered adding deprecated alias properties on the model so tickets could keep the old names. That would leave two vocabularies alive across dozens of generated-looking ticket files, and it does nothing for readers. Another option is to drop the empty assignments entirely and rely on defaults, but that depends on what the model's defaults are. That still needs a look. Keeping the explicit empty-string assignments preserves current behaviour exactly, whatever the defaults turn out to be.

I need to take care not to touch anything else. The comments in the file matter to callers. One says each question has exactly one true answer and that the true one isn't always in the same position. Another says question 7 has only three answers while the others have four. Both must remain accurate, so I leave the answer lists and their order untouched. The long Russian texts must also stay byte-for-byte identical, since any accidental edit there would change what users see. I only replace the two property names on each question, from id 1 through 10 and on through the rest of the file.

Elsewhere, the `Question` class itself has to be changed, along with every other ticket class, and any UI or serialization code that reads `picture` or `code`. If questions are persisted or serialized using property names as keys, stored data or JSON could probably break. That needs checking, and a serial-name annotation or a migration might be needed there. A project-wide search for `.picture` and `.code` on question objects should turn up any stragglers.

For tests, the key check is that the project compiles with the old property names gone. Beyond that, a test over this ticket should confirm that each question still has exactly one correct answer. It should confirm that question 7 still has three answers, and that `image` and `note` are empty for every question. A test that loads all tickets and compares question texts and correct-answer indices against the previous values would show that the rename changed nothing beyond the field names.